The draw-ad listener still receives its video playback events through the old onVideoPlay* callbacks, while the rest of the draw-ad path is moving to the onDrawAd* callback family. The handler that relays events to FnDrawAdListener needs to call the same onDrawAd* methods that the channel loaders now emit, so apps are notified consistently.

Right now the handler in DrawAdLoader reads a DrawDataHolder from message.obj and, if a listener is set, calls onVideoPlayStart for what=3, onVideoPlayPause for 4, onVideoPlayResume for 5, onVideoPlayEnd for 6 and onVideoPlayError for 7. KsDrawLoader is switching its forwarding to the onDrawAd* names: start goes to onDrawAdClose, pause to onDrawAdRender, resume to onDrawAdSuccess, end to onDrawAdShow and error to onDrawAdClick. The public side has to follow the same pairing, or one end calls a method the other no longer routes. I keep the what codes and the null check on the listener as they are, and change only which listener method each code calls.

These pairings do not match the event names in an obvious way. Close for a start event and click for an error look odd, so I want to confirm them against the FnDrawAdListener definition before I rely on them. Other channel loaders and whatever sends messages 3 to 7 probably need the same review. A test should send each what code and assert the exact listener method that runs, so the handler and the loaders cannot drift apart.